The Robolectric tests for local notifications and for push messages each build their own copy of the same setup. That setup fakes the app's process as no longer in front by registering a cached-importance process with the shadow ActivityManager. Having two copies means any change to how "background" is simulated has to be made in two places, and the copies can drift apart. The wanted outcome is one shared way for both test classes to put the app in the background, with test behaviour left as it is.

Right now LocalNotificationTest has a package-private instance helper, sendAppToBackground(). It creates a RunningAppProcessInfo for the app's package with pid 1 and sets its importance to IMPORTANCE_CACHED. It then hands that process as a singleton list to the shadow ActivityManager. PushTest does exactly the same three steps inline, in the test that checks a push message is shown only once the app is no longer in front. The two tests have to agree on what "background" means, because the receivers probably decide whether to post a notification by reading the process importance. So the duplication is a real maintenance risk, not just a matter of style.

I'll move the helper into PushTest as a package-private static method that takes the Application as a parameter. LocalNotificationTest then calls PushTest.sendAppToBackground(app) in both of its tests. PushTest's inline block is replaced with the same call. I'm choosing a static method with an explicit argument over a shared base class, because both classes already hold an `app` field and only this one method is shared. After the move, LocalNotificationTest no longer needs its ActivityManager and Collections imports, so those go. PushTest probably already imports them, since its inline code uses them.

Behaviour should not change. Package name, pid and importance stay the same. In LocalNotificationTest the call still comes after the foreground check that asserts nothing is shown, and before firing ids 5 and 100. Running both test classes should show every test still passing, with id 6 not shown while in front, and the 9999 push notification with title "runcan" appearing only after the app is sent to the background.